WeliTool has several spots where a value goes into a local variable only to be returned or used once on the next line. Examples are the length holder in the MD5 helper, the subscription manager in the SIM count method, the property string in IsEmulator, and an accessibility manager that is first set to null and then assigned. These locals add noise and trigger IDE warnings. I want the redundant locals folded away and the byte loop variable given a clear name. Every method must keep exactly the same behavior, including the hex output and the early returns.

The MD5 helper digests the input, stores bytes.length in j, and sizes the char array as j * 2. The loop already uses bytes.length as its bound, so j serves no purpose. The loop variable byte0 is an unclear name. I rename it to b and leave the masking alone. It still shifts with >>> 4 and masks with 0xf, so the sign-extension note above it (0xA7 gives 'A' then '7') stays correct.

The SIM count method builds a localSubscriptionManager only to call getActiveSubscriptionInfoCount on it. I chain the two calls instead, and the permission check that returns -1 stays ahead of it. IsEmulator stores the getProperty result in emulator_sign and then returns it. I return the call directly with the same key and the same "unknown" default, since the comment about how ToolsForUnity reads the value depends on that default. isAccessibilityEnabled declares the manager as null and assigns it on the next line, so I merge the two. The null-context guard that returns false stays. One thing does not change here: the result of getSystemService is still not null-checked. That is outside this cleanup.

I considered reworking the hex encoding itself, for example with String.format or a helper. That would mean re-verifying the output case and leading zeros, which goes beyond a readability pass, so I keep the table lookup. The same kind of tidy-up is going into UMengTool, SplashAdMgr and ToolsForUnity at the same time, but nothing in this file depends on those. A test should check that the MD5 helper's output for a known input is unchanged. It should also check that IsEmulator still returns "unknown" when the property is unset and that isAccessibilityEnabled(null) returns false.